The "share this page" flow in the in-app web view does nothing useful. The script that reads the page's link, description and title ({u, d, t}) runs, but its result goes to the record-result handling instead of opening the share sheet, so users cannot share the page they are on. Separately, on newer Android versions the web controller's registration of its contact broadcast receiver does not give the export choice the platform now expects. It should declare the receiver app-internal so that contact updates keep arriving.

Right now the string callback that receives the JavaScript evaluation result calls postRecordResult on the controller, and its comment describes it as passing on a record result. The script behind it actually collects the page's link, description and title, so the value belongs in shareFromUrl. That method already logs the JSON, ignores null or empty input, and builds the share content through shareContent. The fix is to point the callback at shareFromUrl. That method is private today and the callback is a separate class, so I widen shareFromUrl to package-private. I do the same for the helpers that nearby classes will probably reach: shareContent, loadImage and setProgressVisibility. I also give JsBridge a controller field holding WebController.this, so bridge-side helpers can reach the outer instance by name. Staying package-private avoids exposing these methods publicly.

In initReceiver, contactReceiver is registered for "org.cyritra.bloc.contact" with no export flag. From API 33 onward, registerReceiver takes an export flag argument. Newer targets can reject a context-registered receiver that omits it, so I branch on Build.VERSION.SDK_INT >= 33. In that branch I pass Context.RECEIVER_NOT_EXPORTED, which needs the Context import. Older devices keep the two-argument call. I still need to confirm that android.os.Build is imported. The broadcast appears to be app-internal, so not-exported fits. I also still need to check every sender of that action: after this, on API 33 and above, only broadcasts from inside the app reach the receiver.

Edge cases: evaluateJavascript may hand back a quoted or escaped JSON string, or "null" when the page lacks the fields. shareFromUrl's parsing should cope with that rather than crash. Tests should check that a callback value with u, d and t reaches shareFromUrl and produces share content. They should also check that an empty value does nothing, and that on API 33+ an in-app contact broadcast is still received.